The TimelinePuzzlePresenter constructor takes parameters named composition2, size2 and t, and its comment repeats "size2". These names tell a reader nothing about what each argument is for, so callers can easily pass the two Size values in the wrong order. Give the parameters meaningful names without changing behaviour.

Right now the constructor takes composition2, size and size2, plus a generic t. It hands composition2 and size2 to the VideoEffectsEditor it builds. It then passes size, size2 and t on to the base class. The only way to tell the two Size arguments apart is the trailing digit, and the explaining comment repeats that same digit. From how it is used, size2 is the size the effects editor is built with, so I am calling it canvasSize. The generic T argument becomes editTarget, and composition2 becomes composition. I am doing a pure rename rather than changing the signature or reordering arguments, so no caller has to change and the calls stay identical.

I also rewrite the comment so it uses the new name. The neighbouring panels (BlendPanel, PositionPanel, SplitPanel) are getting the same treatment: activity2 becomes editorContext, and SplitPanel's newTrimout2 becomes firstPartDuration. There is no behaviour to test beyond the project still compiling and the presenter still building as before. It is still worth checking that no reflection or generated code depends on parameter names.